The style 1 control center (the default that ControlsService starts) no longer fits the rest of the app. The panel, handle and theme code it relies on have moved on, so it has to work with them again. Two behaviour problems need fixing at the same time. The expand/collapse animation does not keep a steady frame rate, because each step runs as soon as the previous one finishes. And when the handle window is added back, it can keep an old window type. Tapping the handle should expand the panel smoothly, and tapping outside should collapse it.

ControlsCenter takes its panel through setPanel(ControlPanel) and attaches a PanelListener through setListener. The panel code it talks to now has PanelAdapterBase as its base type, with a setCallback hook. So setPanel has to accept that type and register a PanelLayoutListener wrapping this controller. The rest of the code only calls lifecycle methods like onPause on the field, so I expect the field declaration is the only other thing to widen. That still needs a check against the base type's methods.

The handle has changed names too. DisguiseView now talks about an indicator and not an arrow, so three places switch to setIndicatorVisible. The first is the first-show path, where the indicator is hidden once the container becomes visible. The second is onCollapsed, where it goes back to the settings_arrow_enabled preference. The third is where the disguise view is inflated. The preference key stays the same, so users keep their setting. getArrowResource also reads the theme through ThemeHelper.getCurrentArrow instead of getArrowTheme. The switch on towards and the drawable names stay as they are.

The animation is the real behaviour bug. Each frame does moveTo((int) animPos) and adds 16 to nextAnimTime, which suggests the timing was meant to drive the frames. But message 100 is posted with sendMessage both at the start of a fling and after each step, so nextAnimTime never controls anything. The frames run back to back, as fast as the looper goes. The whole slide then finishes in a burst, and its speed depends on how busy the main thread is. Posting with sendMessageAtTime(..., nextAnimTime) in both places gives a real ~16 ms spacing. I keep the existing removeMessages(100) and removeMessages(101) before the first post, so two chains can never step the shared animPos at once. One thing to check: nextAnimTime must be seeded from the uptime clock when the fling starts. If it is stale or zero, the first message would fire at once and the rest would try to catch up. Setting a per-frame delay would be another way, but it would throw away the accumulated schedule the code already tracks.

For the handle window, the code removes the container if it is attached and then adds disguiseView with disguiseParams as they are. If the window type was chosen again for this add (the wantType in that method, probably depending on permission or API level), the params can still carry an older type, and the add could fail or land on the wrong layer. Assigning disguiseParams.type = wantType just before addView fixes that. It is better to do it there than when the params are built, because the type can change between adds.

Other files have to agree with all of this. DisguiseView needs setIndicatorVisible and the indicator layout. ThemeHelper needs getCurrentArrow. The panel package needs PanelAdapterBase and its callback. ControlView's setPanel signature has to match, so ControlPresenter or whatever calls it probably needs a look.

A Robolectric test should start ControlsService the way the main screen does and find the controller through the DisguiseView window it adds. It should check that the handle uses the stored gravity, width and height. Then it should tap the indicator, idle the main looper for long enough, and assert that the panel is expanded and the container visible. After a tap on the container it should assert that the panel is collapsed and the container GONE. Because the frames are now timed, the test has to advance the looper clock instead of just draining it. That also shows the animation now follows real time.